When a guide time offset is set, catch-up playback of a past programme fails. The guide shows programme times shifted by the offset, but the timeshift address has to carry the start in the server's own time, and the server will not find the archive at the shifted time. Catch-up should work whatever offset the user picks. The tests should also request the stream addresses they build from the test server, not only compare them as text.

EPG events hold startMillis and endMillis already shifted by the EPG offset, so the guide can show them. The timeshift start is probably formatted straight from that shifted startMillis, so with any nonzero offset it points at the wrong minute. I am moving the path building onto a shared CatchUpWindow that EpgEvent extends. Its archivePath subtracts AppConfig.epgOffsetMinutes before formatting "yyyy-MM-dd:HH-mm" in UTC. UrlBuilder.withCredentials then puts the server, "/timeshift/" and the trimmed credentials in front. I could unshift the times when parsing, but the guide needs the shifted values, so the one place that takes the offset off again is the URL. One catch is that archivePath reads the offset when it is called, not when the event was loaded. Whether saveEpgOffset updates epgOffsetMinutes right away still needs a look.

For the test, I want a real request. A status helper runs the URL through AppConfig.httpClient() and returns the response code. The new test saves an offset of 60 and loads the EPG for stream 101. It builds the catch-up URL for event "101004" and checks the prefix up to ".../timeshift/viewer/tv2026/60/", where the 60 is probably the programme's length in minutes. It then expects a 200 from the server, which should only answer if the unshifted start matches. I am also adding a 200 check on the live m3u8 URL in the existing channel test.